When comparing places by days or hours, the per-place handler cannot pass the place's prepared display model on to whoever asked for it. Its callback only receives an integer. It should receive the place's day-or-hour display model, and having no callback should be allowed.

Right now `HeightDomainHandler` is a `(Any?) -> Unit` built from the view model, a `callback: (Int) -> Unit` and a `caseIndex`. It probably receives a `DayHeightDomain` or `HourHeightDomain`. The view model's `emitDays` and `emitHours` are what turn those into a `PoiAndDayOrHourDisplayModel`, and they report it through `onDaysOrHoursDataReady: ((PoiAndDayOrHourDisplayModel) -> Unit)?`. An Int callback cannot be passed there. Those methods are also private, so the handler cannot reach them at all.

The simplest fix is to give the handler's callback exactly the type that `emitDays` and `emitHours` expect, nullable included, so it can be forwarded unchanged. Wrapping or adapting it would just be extra code. The handler then needs public access to `emitDays`, `emitHours`, `onPermitsReady`, `showError`, the three place models (`poiModel`, `firstComparison`, `secondComparison`, which `caseIndex` probably chooses between), and a new setter for the info tooltip. Every place that builds a handler with an Int lambda must change too. I still need to check how `invoke` treats a null or unexpected `p1`. A test should check that a days or hours result reaches the callback as a display model, and that a null callback does not crash.